The settings test that picks the kids age filter and a theme colour is flaky. It waits until the themes request has reached the stub server and then runs a fixed number of idle passes before tapping the third colour, but a request arriving is not the same as its answer being shown in the dialog. After the restart it also checks the age-filtered requests straight away, while they may still be in flight. The test should wait on real, observable conditions, not counts or timing, so that it passes or fails for real reasons.

Right now `chosenAgeFilterIsSentAndChosenThemeColoursTheScreens` goes through the private `settings` helper. The helper opens the me tab, taps `ly_setting`, takes the latest `ShadowAlertDialog` and hands the `rb_kids` and `rb_color3` views to a lambda. It then taps `btn_ok` and returns `restart(home)`. Inside the lambda the test clicks kids and waits for a stub server call ending in "Cinema/Themes". It then calls `idle()` five times and clicks colour 3. Back in the test it switches tabs 1 and 0 and uses `assertTrue` to check that each of the summary, playlists and notifications calls carried "AgeFilter=0&AgeFilter=1". Last, it checks the me screen background.

There are two weak points. First, seeing "Cinema/Themes" in the server log only proves the request was sent. The colour buttons depend on the answer, and five idle passes is a guess at how long that takes. If the answer is late, the click on `rb_color3` does nothing useful and the colour check fails. Second, the three age-filtered requests are fired when the tabs load. Checking for them at once can run before they have reached the server.

I'll make the test wait for what the colours actually depend on. The dialog probably loads its themes through `ThemesViewModle`, scoped to the `MeFragment`. So I'll wait until `ViewModelProvider(me)[ThemesViewModle::class.java].themesObservable.value` is a `ResponseWrapper.Success`. That needs the `MeFragment` itself, and the helper hides it behind `tap(openMe(home), ...)`. The helper's only caller is this test, so I'll inline its steps, keep the fragment in a local, drop the helper and drop the now unused `Activity` import. I'll also leave a short comment saying the colours come from the server's themes, which the dialog requests as it opens. I'd rather read the view model's state than poll the dialog's views, because the observable is the single point where "answered" becomes true. It is the same approach I'm taking in the login, registration and live tests.

For the requests after the restart, I'll turn each `assertTrue` into a `waitFor` on the same condition, labelled with the call name. `assertTrue` then has no remaining uses and its import goes. The background check stays as it is, except that it now opens the me tab on the restarted activity, which I keep in a local.

The test must still pin down the same two things as before. After picking kids, every one of the three listed calls carries both age values, in that order. After picking the third colour, the restarted me screen's background is `#1b2f43`. The only difference is that neither outcome now depends on how fast the stub server answers.